The codebase is full of clumsy idioms: empty-string StringBuffer appends used to turn numbers and objects into text, redundant casts, and dead local variables. In ListRenderer and similar files we want them replaced with plain, readable equivalents that behave the same, so the code is easier to maintain.

In ListRenderer, the numbered-list path builds its text by appending an empty string and then the datum to a fresh StringBuffer. The map value gets an explicit cast to Object, and the prefix is built the same way with a leading empty append. String.valueOf(datum) gives the same result, including "null" when datum is null. So the null case stays the same, and the later datum!=null guard before map.get still protects the toString call. The leading empty append in the number prefix is simply dropped. I keep the StringBuffer there because it concatenates several parts. The RTL branch already has no empty append, so it stays as it is.

The same pattern appears across the request classes, the renderers and the screens. These have redundant (Object)/(Widget) casts on add calls, a (String) cast on enumeration keys, and unused locals such as par3, detail, newRow and request. I'll clean them the same way. A test should check that numbered text is still "N. name", with the name-map override, and that a null datum still yields "null".